In the view-binding classes, the local variables inside bind() are named after their types, such as baseSmartRefreshLoadLayout, commonTitleView or avatarView2. This makes it hard to see which view each one holds. They should carry the names of the views they bind, like refreshLayout and titleView, so the code is easier to read and review.

In ActivityFollowersBinding.bind, the method looks up R.id.refreshLayout and then R.id.titleView with ViewBindings.findChildViewById. It keeps the results in locals named after their types and passes them to the constructor with the root cast to LinearLayout. If either lookup returns null, control falls through to getResourceName(id) with whichever id failed first. The names tell a reader nothing about which view is which. Bindings with several views of the same type, like ActivityFamilyProfileBinding, end up with avatarView through avatarView4 in an order that doesn't match the ids.

The fix is purely cosmetic: I rename each local to match its view id in camelCase. That matches how the fields are probably named. Lookup order, null checks, which id gets reported, and constructor argument order all stay the same. I'll do the same across the sibling binding classes. No behaviour changes, so beyond a compile check, the only thing worth confirming is that a missing view still reports the same resource name.